The LocationFilter message class, like several sibling message classes, calls the protobuf nano buffers through unclear single-letter methods such as a, b, c, e and h. It also declares a write failure through an oddly named OutOfSpaceException import, and its mergeFrom declares no exception at all. This makes the serialization code hard to read and review. It is easy to confuse an int32 write with a message write, and it does not line up with the standard nano API. I want the class to use the descriptive reader and writer calls and to declare IOException on both mergeFrom and writeTo. Behaviour on the wire must stay exactly as it is.

Right now LocationFilter reads tags with input.a(), reads the type varint with input.h(), and reads label and locationCode with input.e(). On the write side, output.a is used both for the int32 type field and for the rect and range messages. The only thing telling those apart is the argument type. The size side mixes CodedOutputByteBufferNano.c for the int32 and .b for the two messages with the already-descriptive computeStringSize. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, a name whose form is unclear. mergeFrom declares nothing, even though reading from a buffer can fail partway through.

The need is readability and consistency with the rest of the nano API. I map each call to its plain counterpart. a() on the input becomes readTag, h() becomes readInt32 and e() becomes readString. On the output, a(int, int) becomes writeInt32 and a(int, message) becomes writeMessage. The static size helpers c and b become computeInt32Size and computeMessageSize. The descriptive reader calls probably declare IOException, so mergeFrom has to say throws IOException. writeTo gets the same broader IOException, and the odd import is replaced by java.io.IOException. The out-of-space error is probably a subclass of IOException, so nothing that catches it should break, but that is worth a look. I considered catching IOException inside mergeFrom and wrapping it in an unchecked exception. I rejected that because it would hide parse failures from callers. The overridden signatures should match whatever MessageNano declares, which I still need to confirm.

Nothing about the encoding may move. Field numbers stay 1 through 5, and the tag cases 8, 18, 26, 34 and 42 are untouched. A type of 0 is still skipped on write, and empty or null label and locationCode are still skipped. A type code outside 0 to 3 is still dropped and leaves the previous type in place. A repeated rect or range still merges into the existing object, and super.writeTo still runs last so unknown fields are written back. The conditions in computeSerializedSize must keep mirroring writeTo one-for-one, or the computed size will disagree with the bytes written.

The same rename has to happen across the sibling message classes. That includes the shopping-list update, delivery fee deduction and hyperlink list messages. Some of them also use d() for booleans, f() for tag size and WireFormatNano.a for repeated-field array length, and those need their descriptive names too. At least one sibling still names its size method b(), so it should become computeSerializedSize to match this file. Every caller of mergeFrom that does not already handle IOException will need checking once the checked exception appears.

A test should round-trip a LocationFilter with all five fields set and compare every field. It should also check that getSerializedSize equals the number of bytes actually written. Three more cases are worth pinning down. A type of 0 produces no bytes for field 1. An out-of-range type on the wire leaves an earlier type unchanged. Two rect entries merge rather than replace.